The tab click listeners in the editor fragment look up label colours through `fragment.C()`, a call whose name says nothing about what it returns. The standard fragment API should be used instead, so the label-highlighting code reads clearly and matches the renamed fragment code around it.

Right now `ColorTabClickListener.onClick` tints the four tab icons with `ImageTinter` and then colours the four labels. It gives `colorLabel` `R.color.mainColor` and gives the font, shadow and set labels `R.color.iconColor`, reading each colour through `fragment.C().getColor(...)`. It is unclear what `C()` stands for. I believe it yields the fragment's Resources, so `getResources()` should probably be an exact swap, but I still need to check that. The Font, Shadow and Set tab listeners use the same pattern, and `RatioFragment` and its test are also moving to readable names like `DialogFragment`, `onCreateView`, `mDialog` and `getContext()`. I'll treat this as one sweep across those files.

I'm keeping the single-argument `getColor(int)` rather than adding a theme or `ContextCompat`, so behaviour stays identical. Only the name changes. A test should tap each tab and check that its own label turns `mainColor` while the other three stay `iconColor`.